Compiling a lexicon fails for hand-edited files where an entry's inflection is written out directly instead of referenced through an `&inf…` entity. Today such an entry parses as empty and its readings are lost. Entries without an entity reference should keep their inline feature structure and compile normally. Hand-editing the XML is a supported workflow, so this matters.

In `Lexicon`, each DISJ string `s2` is scanned for `&inf` with `indexOf("&inf", 1)`. When an entity is found, `s3` is built from the text before it, the expansion, and the remainder. `s3` starts as `new String()`, though, so when nothing is found it stays empty and `parseFSFromString` receives nothing. The existing comment admits the code only works if every DISJ has such an entity. The fix is to start `s3` as `s2`, so no substitution leaves the entry unchanged. The found branch then overwrites `s3` with the substring anyway. I prefer this to adding an else branch or rejecting entity-free entries, and the stale comment can go.

For the test, I extend `editedLexiconIsRead`. After stripping the DTD header, I replace `&inf0;` in the XML with the entity's quoted value, taken from `entities.split("'")[1]`. This probably holds Hauses's INFL, judging by the planned doc comment. Füße still goes through the DTD, so both paths are covered. The test should pin down that Hauses still yields `CASE-N gen` and that Füße still produces readings. This requires the XML to become a `Path`, so the `CompileLexicon.main` call changes to use `xml.toString()`.